The My Points screen calls its pull-to-refresh layout, its list adapter and its view-binding annotations through unclear single-letter names: header.a, refreshLayout.a, c, l, C and h, adapter c and b, and annotations written as @BindView(a = ...). These do not match the public API of the refresh and binding libraries the app uses. The code is hard to read and does not line up with those libraries or the adapter's own methods. The screen should use the libraries' real, documented names while behaving exactly as it does today. That covers auto-refresh on open, paging, refresh when offline, and finishing on success or failure.

Right now MyPointsActivity sets up its SmartRefreshLayout through a chain of opaque calls. It calls header.a(colors) on the MaterialHeader, then refreshLayout.a(true), a(classicsFooter), c(false) and l(). It registers an anonymous e whose a(l) and b(l) callbacks page and reload the list. It ends the spinners with C(), h(0) and h(), and hands results to pointsAdapter.c or b. The view fields and the click handler use @BindView(a = ...) and @OnClick(a = {...}). None of these names say what they do, and they do not match the library API.

I can recover the meaning from context and the existing comments. The listener's first callback raises page and fetches the next one, so it is onLoadMore. The second returns to page 1 after a network check, so it is onRefresh. The type e is therefore OnRefreshLoadMoreListener and l is RefreshLayout. In the offline branch the spinner has to be stopped, so C() is finishRefresh(). For the paired h(0) and h(), the version with an int is the delayed finishRefresh(0), and the version with no argument is finishLoadMore(). On the setup side, a(true) probably maps to setEnableLoadMore(true), a(footer) to setRefreshFooter, c(false) to setEnableAutoLoadMore(false), and l() to autoRefresh(), which is what triggers the first load. The header's a(int[]) is setColorSchemeColors. In the adapter, page 1 replaces the data and later pages append, so c becomes setData and b becomes addMoreData.

I could keep the odd names and just add comments, or add adapter methods that forward to a and b. I would rather use the real names everywhere. Comments would not help the code compile against the actual library, and aliases would leave two vocabularies in the code. For the annotations, ButterKnife's attribute is value, so the argument can simply be positional: @BindView(R.id.toolbar_title) and @OnClick({...}).

This has to stay consistent across files. MyPointsActivity_ViewBinding has to use Utils.findRequiredViewAsType and Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind() instead of a(). Its class comment mentions a() and should say unbind(). FixationFragment gets the same kind of cleanup: newInstance, refreshComplete, and LoadingFooterHelper.setState and getState. Those helper names need to actually exist on LoadingFooterHelper. PointsAdapter's declarations also still need a look, to confirm setData and addMoreData are its real method names, and the same goes for any other caller of the old c and b.

Behaviour must not move at all. When the network is unavailable, the refresh path still shows the toast, calls finishRefresh() and returns before page = 1, so page keeps its value. Both onResponse and onFailure still call finishRefresh(0) and then finishLoadMore() before anything else. That covers empty and non-success responses too. The `page == 1` check still decides between replacing and appending. Load-more stays enabled, auto-load-more stays off, and the screen still auto-refreshes when it opens.

A test should check that opening the screen triggers one refresh and requests page 1. A load-more should request the following page and append rather than replace. An offline pull-to-refresh should show the network toast, stop the spinner and leave page unchanged. A failed request should stop both the refresh and the load-more indicators. Finally, tapping the back and bottom views should still reach onViewClicked, and unbinding a second time should still fail.